The list screens in this app are hard to read and change because many of their names say nothing. The adapter class is called CustomListhhh. The method that prepares the picture and logo and then opens the editor is just set(). The dialog buttons are named lbtn_dOK, dialogAddtion and dialogShercur, the scratch variables mutableBitmapsss, PSxx and dd, and text colors are written as a bare -1. I want these names and values to say what they are, in both list activities, so the code can be followed without decoding it. Nothing the user sees should change.

Right now ShowList builds its list with an inner ArrayAdapter subclass called CustomListhhh. The OK button's handler in the details dialog calls a private method set(ImageName). That method loads the frame image, puts a mutable copy in Common.FrameImage and picks a logo. It tries MyLogo.jpg in internal storage first, then the bundled "comlogo" drawable, then comlogo.jpg in internal storage. It scales the logo to 400x400 into Common.MyLogo, sets Common.GType and starts SelectImage. ShowListEditable has the same pattern: its own CustomListhhh adapter and a public set(imagenm), reached from an OK button named dialogAddtion. Its share button is named dialogShercur.

None of this is a behavior bug. The problem is that the names hide intent. Someone who sees set(ImageName) has to read the whole body to learn that it opens the editor activity. The name CustomListhhh does not say it is the image list adapter. In TestOnImage and addText the color is the literal -1, and a comment has to explain that this is 0xFFFFFFFF, opaque white. So I am doing a pure rename and constant substitution, with no change in behavior. I considered also cleaning up the swallowed IOExceptions and the duplicated logo lookup, but mixing those in would make the work harder to verify as behavior-neutral. They can wait.

The new names describe roles. The adapter becomes ImageListAdapter in both activities, since each activity has its own inner class and they do not clash. set becomes openEditor, matching what it ends with: starting the next screen. The buttons become btnCancel, btnOk and btnShare, matching their R.id names (btn_Clase, btn_Ok, btn_Share). In ShowList the second button of the preview dialog is btn_Share, so there it is btnShare, not btnOk. The logo bitmap becomes logo. The cache file name variables PSxx and dd become fileName. For the color, Color.WHITE is exactly -1 as an int, so TextCol and the shadow color in addText keep their value. I need to import android.graphics.Color in ShowList, and I drop the now-redundant "-1 is 0xFFFFFFFF" part of the comment. The rest of that comment, about the Typeface style numbers and the baselines, stays.

A few edge cases need care. The comment in the OK handler says Common.tomr is stored "before set() starts SelectImage", so it has to say openEditor() now, or it will mislead. In ShowListEditable, set is public. Anything outside the class that calls it would break, so I should search the project for other callers of set on these activities and for references to CustomListhhh. Layout XML does not name inner adapters, so probably nothing there. Local variables inside anonymous listeners have to be updated at every use; a missed one is a compile error, not a silent fault, which helps. The variable names are local, so the scope is small.

Beyond the two activities, nothing else should need to change if the search comes back clean. The shared file name prefix "PS" and the random suffix logic stay as they are; only the variable holding them is renamed. The logo fallback order and the 400x400 scaling are also untouched.

As for tests, the point is that nothing moved. A useful check is that tapping an item and confirming the dialog still reaches SelectImage with Common.FrameImage, Common.MyLogo, Common.tomr and Common.GType set as before. Overlay text from TestOnImage should still draw in white. Sharing should still write a "PS…" PNG to the cache directory. Both lists should still show their images through the renamed adapter. A compile of the whole project, plus a quick run of both screens, covers the rename itself.